In a group where the owner has enabled @-mentions for everyone, a plain member who types "@" in the message box gets no member picker. The chat still acts on the stored chat info instead of the server's current setting for the group. Members should be able to mention others whenever the owner allows it.

Today GroupSessionActivity.setChatItemInfo takes the chat's stored state (role, name), shows it, and adds the GroupChatFragment once that state is known. Nothing asks the server for the chat's info. The group's atflag arrives only in the server's 654 answer, so the @-watcher probably decides from stale or missing data. That would explain why a plain member typing "@" does not get the picker. I plan to hold a ChatModelImpl on the activity and call getChatItemInfo(chatLinkId) after the fragment is in place. On success, the response goes to the fragment's showChatItem. That method already forwards to the activity, and I will also have it hand the response to atWatcher.chatInfo. Routing it through the fragment keeps a single path that updates both the header and the watcher. The model needs to be destroyed in onDestroy along with the presenters.

One open point is that the callback casts whatever fragment is in the container. That is fine here only because the fragment was added with commitNow beforehand. I want a test for the real flow. Bob creates "Club" with me as a plain member and sets atflag to 1. I open the chat from the groups list and wait until getChatItemInfo() reports atflag 1. Then I append "@" to message_input and assert that the next started activity is AtActivity.